The row-binding code in the menu list adapter is hard to read because its locals have throwaway names: the row's item map is called `m` and the icon value is called `tmp`. The same icon lookup in the other adapters uses `val` and `obj`, so each file has its own vocabulary for the same idea. I'd like these locals to have descriptive names that say what they hold, `icon` in particular, used the same way in every adapter that reads an icon. It should be a readability cleanup only, with no change to how rows, spinners or icons behave.

In `onBindViewHolder` of `MenuListAdapter`, the item map comes from `getItem(position)` and is held in `m`. `m` supplies "text" for the title. For view type 1 it also supplies "choiceStrings" for a fresh `ArrayAdapter`, serves as the spinner's tag, and gives "selectedIndex", which is one-based and so has one subtracted before `setSelection`. The "icon" value goes into `tmp`. If it is a `Number`, it is a drawable resource id loaded through `getDrawable`, with the call chosen by the SDK check against LOLLIPOP. Otherwise it is cast to a String, stored as `holder.iconUrl`, and passed to `SqueezeCtrl.imageLoader.loadImage` with the holder as the target. The logic is fine. The trouble is that `m` and `tmp` tell a reader nothing, so in a long method every use has to be traced back to find out what it holds.

I'm renaming `m` to `item` and `tmp` to `icon`. The name `icon` matches the map key it is read from. `item` matches how `AlbumGridAdapter` already names its map. I did consider renaming `imageSrc` as well, but it already describes its value, so I'm leaving it alone to keep the change small.

The other adapters should follow, so the vocabulary is the same everywhere. `RecyclerPlaylistAdapter` holds the looked-up value in `val`; it reads "bigIcon" or "icon" depending on `bigIcons`, but `icon` still fits. `AlbumGridAdapter` uses `obj`, and `PlaylistAdapter` uses `tmp`. Each of these becomes `icon`. Inside every method I need to make sure the new name does not shadow a field or another local called `icon`. If it did, a reference could quietly bind to the wrong thing. That needs a check in each file before I commit to the name. Besides any shadowing, the other thing to watch is coverage: every use of the old name has to be renamed. A missed one will either fail to compile or, worse, resolve to some other variable that happens to be in scope.

Nothing in the control flow should move. The `instanceof Number` checks keep their order. The null check before the padding work in the menu adapter stays. The casts stay as they are: `(String)` in the menu and playlist-recycler adapters, `String.valueOf` in the album grid, and `toString` in the playlist adapter. I'm not merging those into one approach here, because that would be a behaviour change rather than a rename.

Since the behaviour is meant to be identical, the existing tests should be enough. A useful check for the menu adapter covers four cases: a row with a numeric icon gets a compound drawable and a null `iconUrl`; a row with a string icon hands that string to the loader; a spinner row with "selectedIndex" 3 selects entry 2; and a row with no icon takes the else branch. Those cases pin down that the rename left binding unchanged.